The shared stream state that `AppGlobals.billingClient` holds uses single-letter fields (`a`, `b`, `d`). The push URL, the stream id and the link flag are hard to tell apart when they are read across the streaming code. Give these fields meaningful names so readers can follow which value each call site uses.

In `WithdrawBaseLevel.run`, the mixer task is built from `AppGlobals.billingClient.d`. That same value is copied into `mixOutputTarget`. `CameraLivingView` stores `pushMediaUrl` into that field, so `d` holds the push address that names the mix. Elsewhere, `b` is compared against published stream ids, and `a` decides whether the audio room starts. I'm renaming the fields on the holder type to `flag`, `primary` and `tertiary`. Behaviour stays the same, and each site reads exactly the field it read before.

This is a rename, so the compiler catches every stale access once the declarations change. That covers `CameraLivingView`, `PkModeController`, `MessageStore`, `ZegoEventHandler` and this class. I still need to check for reflective or serialized use of the old names, such as JSON mapping, which the compiler would not flag. Comments that mention `billingClient.b` or `.a` also need updating. A test should pin down that after the room-state response, the mixer task name and `mixOutputTarget` both equal the pushed URL, as they do today.